When a make-channels request creates the store on more than one connection, the store manager is invoked once per successful connection. Each call makes its own copy and registration, and the response ends up holding the copy from the last one. The store should be copied and registered only once, by the first connection that created it. The store manager already receives every connection's attributes in that one call, so the later calls only duplicate work.

In the success branch of nMakeChannelsHandler, the loop walks anEvents. For every index whose attributesPerConnection entry is non-null, it calls the store manager, builds aCopyAttrs, and sets them on the nMakeChannel response. With two successes, registration happens twice and the response is overwritten with whatever the last connection produced. The store manager is already given the attributes of every connection, so a single call is enough. The repeat calls are redundant and may register the same store again.

I could restructure the loop to hunt for the first non-null entry and then make the call outside it. It is simpler to keep the loop and leave it with a break right after the response is set. I also need to rewrite the comment to describe the first-connection behaviour. Edge cases: if the first connection failed and a later one succeeded, the later one still does the work. If nothing succeeded, nothing is called, as before. A test should give two successful connections and check that the store manager is called exactly once and that the response carries that single copy.